The cover container classes no longer compile against the reworked CoverView2 interface. That interface now exposes the adapter, the content view, the parent cover and the callback as Kotlin properties, and it defines addChildCover with star-projected types. CoverContainer still overrides getter functions and an old signature. Bring CoverContainer in line with the interface so the cover views module builds again, without changing how it behaves.

Right now CoverContainer keeps its callback as a private constructor property and returns it through getCallback(). It exposes its adapter through getCoverAdapter(), and its addChildCover takes a CoverView2<out CoverView>. CoverView2 now declares coverAdapter and callback as vals, so those getter functions no longer override anything. The callback constructor parameter turns into an override val, which is the natural fit. coverAdapter becomes an overriding property whose getter returns the adapter field. I keep it as a getter and not an initializer because the adapter property is declared later in the class body, and property initializers run in declaration order. A stored value copied at construction could capture null, while a getter reads the field on every access. The setup call becomes attach, so the comment there needs the new names. I also need to check that BaseCoverContainer really declares attach and the abstract coverAdapter and callback members.

addChildCover's parameter becomes CoverView2<*> to match the interface. The behaviour stays as it is: the child copies inScrollCoverView only when it is an android.view.View. A test should check that the callback passed in comes back out of the callback property. It should also check that a View child inherits the flag while a non-View child is left untouched.